The dp-to-pixel conversion for RecyclerView item spacing goes by several names across the app, such as getSpacing, getDivider, createDivider and Tools.dpToPx. These helpers are split over different utility classes, so readers can't tell they do the same thing. Callers should use one clearly named conversion helper, so that spacing code reads the same everywhere and stays easy to maintain.

The horizontal plans list here builds its SpacingItemDecoration with a span count of 1 and a spacing of ImageLoader.getSpacing(fragment.requireActivity(), 0). Elsewhere the same decoration setup calls ImageLoader.getDivider, Tools.createDivider or Tools.dpToPx with the same (context, 0) arguments. They all probably convert a dp value to pixels. Having several names for one operation hides that fact and spreads it across ImageLoader and two different Tools classes. I'm settling on a single name, ImageLoader.dpToPx, because "dpToPx" says what the value is. getSpacing or createDivider describe one use site rather than the conversion itself.

In this file the change is just the call site. The argument stays 0 dp, so the spacing should not change. That equivalence still needs a look: I have to confirm the old helper bodies really matched the dpToPx conversion. The other renames, like show to showToast and loadBackground to loadImage, go into the same sweep. Every caller of the retired names must be updated, or the build breaks. A test should pin that dpToPx(context, 0) returns 0 and that a nonzero dp scales by display density.